Listeners attached to our Epoxy models through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are never called. The builder methods accept the listener and return the model, but nothing happens afterwards. Code that relies on these callbacks silently does nothing, for example to start or stop work when a grid preview item binds or unbinds, or to track impressions as items scroll into view. I want every listener registered on these models to fire at the matching moment of the bind, unbind and visibility lifecycle. This should hold across all of our generated model classes, not only one.

Today the model's onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters call onMutation() and return this. They never store the listener they are given. The lifecycle hooks also never look for a listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only delegate to super. So a registered listener is lost as soon as the setter returns, which explains why callers see nothing.

The fix comes in two halves, and both are needed. Each setter has to assign the listener to its backing field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Each lifecycle hook then invokes the matching listener when it is non-null. These are the field names the generated code already uses, so I assign them rather than add new state. I also keep the existing onMutation() call ahead of the assignment, so changing a listener after the model is added is still caught.

Ordering matters. In handlePostBind the bound listener fires before the state validation. The validation still runs after it, so a listener that mutates hashed state during bind still fails with "The model was changed during the bind call." In unbind the listener fires after super.unbind, so the holder is already torn down when user code sees it. For both visibility callbacks the listener runs before super, and it receives this, the holder and the same arguments in the listener's own parameter order. For onVisibilityChanged that order is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Each call is wrapped in a null check because most models never set listeners. Passing null to a setter clears the listener, and nothing is called afterwards.

The same omission appears in the other generated models, including EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_. Their setters take raw listener types rather than the typed ones this file uses, but the pattern is identical and I apply the same wiring to each. Since these are generated classes, whatever produces them probably also needs a look so the fix does not get lost on regeneration. I should also check that the four fields are declared in each class and take part in equals/hashCode the way Epoxy expects, probably as null-versus-non-null only.

A test should build the model, register each of the four listeners and drive the lifecycle: handlePostBind with a position, unbind, onVisibilityChanged with distinct values and onVisibilityStateChanged. It should then assert that each listener gets the model, the holder and the exact arguments. It should check that the bound listener runs before the validation, for example by having a listener mutate the model and expecting the bind-change failure. It should check that a null listener causes no crash, and that setting a listener after the model is added trips the mutation check.